RecordingController's API names mislead anyone using it. The listener callback that reports beats per hour, the setter for integration times, and the getter for the measurement id are all named for something else. Callers and tests should read as what these calls actually do, with no change in behaviour.

The test implements RecordingListener by overriding onDurationChanged(int bph) and storing the value, although it is a rate, not a duration. It calls setRange(30, 30) to set two integration times. It then calls getElapsedTime() and passes the result straight to ClockDatabase.getMeasurement, so the value is really a measurement id. Inside the controller the names drift the same way. The constructor takes startTime and hands it to MeasurementWriter as the clock id; the test checks that clock_id equals the 3 it passed there. Likewise, wheelDiam is the lift angle, deltaX and fontRange are the amplitude bounds, and limiter is a PeriodDetector.

I am doing a pure rename rather than adding new aliases and deprecating the old names. Aliases would keep two vocabularies alive, and all the callers probably live in this project. The controller's fields and parameters change with it. BeatTestFragment's calls and its listener override also have to follow, including setGain, which forwards to the lift-angle setter, and the detector-mode getter. The test should keep its assertions as they are: the reported beats per hour, the levels, and the database row looked up by the returned id with clock_id 3 and frequency 5. That shows the behaviour has not changed.